Liking a bulletin-board topic in its detail screen, and then tapping again to take the like back, shows a generic confirmation that doesn't say whose post it was. The confirmations should name the topic's owner, e.g. "You liked Hanako's post", so the user knows what they acted on.

Today BbsDetailActivityTest waits for the fixed strings community_voice_created_message and community_delete_like_message after each tap on community_bbs_detail_message_button_container. So the screen probably shows those plain resources with no owner in them. The topic's owner is already known to the detail screen, so the messages should be formatted with that name. That likely means string resources with a placeholder, filled from the topic's owner on both the like and the take-back paths. This is better than appending the name in code, because the wording stays translatable.

The test should pin the full rendered text, "You liked Hanako's post" and "You took back your like on Hanako's post", and not just the resource ids, because an unfilled placeholder would still match an id lookup. The rest of the test stays as it is: the feedback record is created by the first tap and gone after the second. I still need to check that the seeded owner is Hanako, and whether other callers use the old strings.